The brand list forgets which order the user picked (popular, alphabetical, Korean consonant). Every time it opens it should come back in the order last chosen, and fall back to popular until a choice has been made. Setting the gender should also be possible through the repository interface.

Right now UserRepositoryImpl has a plain, non-override setGender that writes the mirror tab gender into sharedPreference. It has nothing that stores or reads a brand list order. ListOrderUseCase already calls userRepository.setListOrder, so the UserRepository interface has to declare setListOrder and getListOrder, and setGender too so callers can reach it through the interface. In the implementation I mark setGender as override. The order is written as the enum's name through setMirrorBrandListOrder inside Completable.fromAction, and read back with BrandListOrder.valueOf inside Single.fromCallable. Storing the name keeps the preference readable. It fits the Rx style the other user-name calls use and how the gender is saved.

The default is the edge case. The preference accessor probably has to return "PopularOrder" when nothing is stored; that still needs a look. A stale or renamed value makes valueOf throw. Because the throw happens inside fromCallable, it reaches the subscriber as an error and the app does not crash. MirrorBrandListOrderUseCase turns that error into Failure, and the mapper turns Failure into PopularOrder. Tests should check that a saved order round-trips through set and get, that a fresh install gives PopularOrder, and that an unknown stored name ends up as PopularOrder.